Code that publishes to LiveData holders calls a setter named `i` and, in some places, uses an `E_2` type. These names say nothing about what they do, and that makes the code hard to read and maintain. The calls should read as the standard `MutableLiveData.setValue`, which keeps behaviour the same and states intent clearly.

In `LineupViewModel`, `reset()` pushes the "Posições preenchidas com atletas prováveis" message through `message.i(...)`, where `message` is a `MutableLiveData<String>`. The ad-slot method pushes `AdState.Empty` or another state through `lineupState.i(...)`, choosing by `pro` and by whether `slotsCount` is null or below `maxSlots`. The name `i` is unclear. Because the field is already declared as `MutableLiveData`, the clear call is `setValue`. I keep `setValue` and do not switch to `postValue`, so the synchronous, main-thread semantics stay as they are, and the conditional logic stays untouched.

The same rename runs through many presenters and emitters. Several of them also declare their holders as `E_2`, which needs to become `MutableLiveData` along with its import. Any other call site still using `i` or `E_2` needs a look, or it will stop compiling. A test that observes `message` after `reset()`, and `lineupState` for the pro, null-count, and below-max cases, should give the same values as before.